The import block at the top of AppUpdateSuccessListener is in no consistent order: the Play Core and Play Services imports sit above the Android import in reverse alphabetical order. The imports should follow the project's usual grouping and ordering so the file reads cleanly and produces no noisy diffs.

Right now the file opens with the four Google imports (AppUpdateOptions, AppUpdateManager, AppUpdateInfo, OnSuccessListener) listed in descending order ahead of android.content.IntentSender. Then comes a blank line and the SplashScreen import. That order matches neither the alphabetical convention nor the common Android Studio layout, where android imports come first and third-party packages follow in alphabetical order. I plan to put IntentSender on its own first, then a blank line, then the com.google imports sorted ascending: gms.tasks.OnSuccessListener, then appupdate's AppUpdateInfo, AppUpdateManager and AppUpdateOptions. The SplashScreen import stays right after them.

This is purely cosmetic. The set of imported types does not change, so behavior and compilation stay the same, and no test is needed beyond a successful build. Other files probably get the same import cleanup, and each one needs a quick look to confirm that no import was dropped.